The shared library's lazy-loading fragment base class and its request tag are exposed under an unclear short name, `b_2`, and network checks use `NetUtils.e`. These names should become readable so that fragments, tag-based request cancellation and connectivity checks are easy to follow and maintain.

Today RecommendResultFragment imports `com.github.obsessive.library.base.b_2` and passes `b_2.TAG_LOG` as the tag for `queryRecommendStatis`. BaseFragment extends `b_2`, and its `onDestroy` cancels every queued request carrying that same tag, so all fragments share one tag. The short name says nothing about what the class does. It is the library's lazy fragment base, so I am renaming it to `BaseLazyFragment` and keeping `TAG_LOG` unchanged. I am not adding a tag constant per fragment, because that would change how cancellation works.

The rename has to reach every reference at once, or the build breaks. That covers the BaseFragment superclass, the comment in its `onDestroy`, the imports and tag arguments in the Recommend, Aty, Me, player and team stat fragments, and probably other files too. In the same pass I am renaming `NetUtils.e` to `isNetworkAvailable`. The point to check is that requests are still tagged with the same `TAG_LOG` value that `onDestroy` cancels on.